Tapping the record button twice quickly in the camera screen misbehaves. A second tap while the button's hide animation is still playing is accepted as a new toggle, so the recording state flips again and the start or stop work can run twice. Taps during that animation should be ignored. Separately, if the screen is destroyed while a recording is still running, the timer, the recorder and the camera should be let go instead of being left held.

In the record click handler, `busy` is set and then cleared again at the end of the same `onClick`, before the `Next` callback that does the recorder work runs after `hideBtn`'s animation. The guard therefore never covers the animation. On top of that, `recording = !recording` sits outside the `if (!busy)` block, so it would flip even on a click the guard rejects. A second tap during the animation toggles `recording` back and queues another hide with its own `Next`. I will move the clearing of `busy` into the start of each `Next.next()`, for both the stop and the start branches, and flip `recording` only inside the accepted branch. It still flips before the recorder has actually started or stopped, as other code probably relies on that. I am not adding a separate timestamp or disabling the view, because the existing `busy` flag already expresses this.

For teardown, I will add an `onDestroy` that cancels `timer`, releases `recorder` when `recording` is true, and releases `cam` if it is non-null. `onPause` probably keeps the camera while recording, so it can still be held at this point. Each is null-checked, since `onPause` may already have released and nulled `cam`. The test should call `performClick` on the record button and then tap again while the animation is pending, and it should check that `recording` ends true and the record layout is visible.